The sale-page category recommendation manager still reads the recommendation rule and the recommend-product B wrapper through property names that the shared models no longer use, so it is out of step with the rest of the recommendation code. It needs to read the current fields, while keeping the same placement of recommended products and the same B header, product and footer rows in the category list.

Today the manager works out where the A holders go from `embeddedRule.productCount`, where any value of -1 or below becomes 0, and from `embeddedRule.room`. For the B section it reads `wrapper.wrapper2.products`, `header` and `footerImageUrl`. The models these come from now use other names. The rule exposes `firstRow` and `interval`. The B data is the ordinary recommend-product wrapper, reached as `wrapper.wrapper`, with a `title` and a `copyRight`. The presenter and the base repo are already moving to these names, so the simplest fix is to point the same logic at the new fields. Keeping old-named aliases on the models is the other option, but it would leave two names for the same value.

The behaviour has to stay the same. The `takeUnless { it <= -1 } ?: 0` guard stays on `firstRow`. The B header and its product rows are added only when `products` is not empty. The footer holder is added only when `copyRight` is not empty, and it is still passed as the footer image URL. I still need to check that `copyRight` on that wrapper is really a plain string and not a structured value like the UI setting's `copyRight.wording`. A test should cover where the head A holder lands for `firstRow` values of -1, 0 and a positive count. It should check the spacing from `interval`, and it should check that the B footer is left out when `copyRight` is empty.